In the Multiply filter, the local names make the tiling arithmetic hard to follow. `xy` actually holds the spacing percentage, and `xgap` and `ygap` are really the width and height of the output image, not gaps. Anyone reading or changing the layout math gets misled by these names. The wanted outcome is names that say what each value is, with the filter's behaviour left exactly as it is.

Today the filter reads `intPar[2]` into `xy` and passes it to `AndyWarhol.GetScaledBitmap`. It then turns that value into a pixel gap, `space`, as a percentage of the mean tile side. From that it computes `xgap` and `ygap` as col × (space + tile width) + space, and the same for rows. Those two values go into `MyImage.NewImage` as the result bitmap's dimensions. So `xy` is the spacing parameter and `xgap`/`ygap` are the result width and height. The comments already describe them that way, but the names don't. I'll rename them to `spacing`, `resultWidth` and `resultHeight`. This fits the other filters, where cryptic locals like `col0col1` and `pu` are being given descriptive names.

This is a pure rename, so no arithmetic changes. The spacing > 0 guard, the division by 200, the early return when col and row are both at most 1, and the argument order to `NewImage` all stay as they are. The drawing loop below probably also uses `space` and the tile sizes, so it needs a look for any other reference to the old names. A test should only confirm the output size is unchanged: for example, 3 columns of 300 px tiles with a 10 px gap give 940 px.